The ad slot code across the ads package is full of dead local variables. Methods such as the readiness check, getAd, load, the app-open show path and the fullscreen-shown handler each read a static map into a local variable named `cache`, and never use it. The load and event callbacks do the same, and some also copy `slot.place` into a variable that is never read. These leftovers make the real logic harder to follow, keep otherwise unused imports alive, and suggest that a shared cache is consulted when it is not. Remove the clutter without changing any ad behaviour.

In this class, several methods assign `AdCache.cache` to a local `HashMap cache` and never read it again. This happens in the ready check, in getAd, in the load path for interstitials and the other kinds, in the app-open branch that reads the "openapp_ad_use_third_app_min_d5" preference, and in the block that sets `lastFullscreenShownAt = -1` and `AdManager.paused = true`. Every decision in those methods comes from the slot's own fields: `state`, `adType`, the ad references, and `isStale()`. The map plays no part. The bare `toString()` calls and the `Objects.toString` calls on errors also discard their results. I leave those alone here, because this task is about the dead map reads and the imports they keep alive.

I could also rewire these spots to actually use the shared map, but nothing in the surrounding logic expects that, and it would change behaviour. Dropping the locals is the smallest faithful cleanup. With the locals gone, the `adconfig.AdCache` and `java.util.HashMap` imports in this file have no other uses and can go too. I still need to confirm that HashMap is not referenced elsewhere in the class before removing its import. The same pattern shows up in the load and event callbacks, of which the event callbacks also have dead `String tag = slot.place` and `String str = appAdSlot.place` locals, and in NativeAdSlot. AdManager and the interstitial listener have the same pattern with `AdStats.map`. Each file needs its own imports pruned. AdManager keeps using HashMap elsewhere, so only its `AdStats` import drops there.

One edge case is class initialisation. Touching a static field forces its class to initialise, and removing every access could delay or skip any static initializer in AdCache or AdStats. I should check whether those initializers have side effects that anything depends on. If they do not, behaviour is identical. A test should pin down that isReady, getAd and the load and show paths return the same results and set the same states ("suc", "fail", "none") for each ad type, before and after the cleanup.